The no-argument callback classes, PanelConfigLoader among them, implement the unclear `l2.a_2` interface with a `b()` method and return `f2.g_2.c`. Callers in Kotlin code cannot pass or call them as ordinary function values. They should work as plain Kotlin zero-argument functions, with unchanged behaviour.

PanelConfigLoader implements `l2.a_2` and overrides `b()`, which returns null. The file's comment says JSON_MODE and RAW_MODE are actions with no value, and TEXT_MODE loads the panel settings. The sibling callbacks (CategoryAction, WrappedAction, GuideAction2, the guide row and download test tasks) share the same interface. Those that return nothing hand back `f2.g_2.c`. That pair is probably just the Kotlin `Function0` and `Unit` under unclear names, so the fix is to implement `kotlin.jvm.functions.Function0` directly and rename `b()` to `invoke()`. I prefer this to keeping `l2.a_2` and adding an adapter, because each class then satisfies the standard type with no wrapper.

In this file only the interface and the method name change. The method body still returns null. Every place that calls `.b()` on one of these objects has to move to `invoke()`. WrappedAction and MyListAction do this through their casts and delegation. Every `f2.g_2.c` return becomes `kotlin.Unit.INSTANCE`. Any other code that still refers to `l2.a_2` needs a look. A test should check that each mode's `invoke()` gives the same result `b()` did, including null for PanelConfigLoader.